Typing a minus sign or decimal point first into a numeric field bound to a double breaks the binding: "-" or "." is not a number yet, and later edits such as "-5" never reach the bound value. Partial input should be waited out until a real number arrives.

Right now bindDoubleInput takes the debounced text, maps it through StringToDouble (a plain Double.parseDouble), and passes it through distinctUntilChanged into the relay. Its own comment says it throws NumberFormatException for "-" or ".". An exception inside map ends the Rx chain. The subscribe call passes only the relay as a consumer, so after a user pauses on a lone "-" for the debounce period, the binding is dead and "-5" never arrives. Catching the exception inside the mapper doesn't work well, because there is no sane Double to return, and RxJava 2 doesn't allow null.

So I'll filter the text before the map. The pattern "-?\.?" matches the empty string, "-", "." and "-.", which are the prefixes that can't parse. An empty field also threw before, and now it is simply skipped. I'll update the comment on StringToDouble. The test should bind with "1", enter "-", advance past the debounce, then enter "-5" and assert that the relay holds -5.0.